When the track popup menu is shown a second time, its scrolling list keeps whatever height it had on the previous showing instead of the height from its layout. A menu squeezed once then stays too small later. Each showing should start from the layout's height.

The constructor finds the scroller LinearLayout in the inflated menu view, but nothing remembers its layout height. Probably the positioning code in showAt and the other show method changes scroller.getLayoutParams().height so the menu fits the space around the anchor. Because the popup and its views are reused, that change carries over to the next showing, and the menu is sized from the last clamped value rather than from the layout. I want to read the height once in the constructor, right after finding the scroller, into a final int scrollerHeight. Then both show paths reset it after prepareWindow() and before they work out the position.

Resetting in both methods keeps the two entry points consistent. I read the value before any show can change it. It may be a special value such as WRAP_CONTENT, but I restore it unchanged either way. A test should show the menu where it has to shrink, then show it where there is room, and check that the scroller gets its layout height back.